The debug screen's hit-rectangle fields have confusing names. The Lifetime toggle's rectangle is misspelled. The rectangle for the label at the first debug position is named as if it were the second, and the one at the second position as if it were the third. Comments had to be added just to explain the mismatch. Anyone adding a handler for one of the debug buttons can easily wire it to the wrong rectangle. I want each rectangle's name to match the position it covers and the spelling fixed, so the explanatory comments are no longer needed. Touch behaviour must stay exactly as it is.

The screen keeps five hit rectangles, all built lazily on the first draw from the measured text layout. Right now the Lifetime MSG toggle's bounds live in a field called liftimeToggleRect, which is a misspelling of the position vector lifeTimeTogglePos it is derived from. The two placeholder debug labels are off by one. The rectangle built from debug1Pos is stored in debug2Rect, and the one built from debug2Pos is stored in debug3Rect. Two comments in the draw code exist only to tell the reader that debug3Rect covers debug2Pos and debug2Rect covers debug1Pos. That is a sign the names are wrong, not a sign more comments are needed.

The fix I want is purely a rename. The misspelled field becomes lifeTimeToggleRect, matching lifeTimeTogglePos. The rectangle built at debug1Pos becomes debug1Rect. The one built at debug2Pos takes the name debug2Rect. Once the names line up with the positions, the two "covers the label drawn at" comments become redundant, and I drop them. I keep the other comments, about the first-frame build, the viewport unprojection and the width of the toggle's hit area, because they describe real behaviour.

I considered the alternative the code half-suggests: keep the rectangle names and rename the position vectors to match (debug2Pos, debug3Pos). That spreads the inconsistency further. It would also leave debug4Rect sitting next to positions numbered two and three with no first slot. Naming rectangles after the positions they are measured from is the direction that makes the draw code self-describing. debug4Rect and mainMenuBounds keep their names.

The subtle part is that debug2Rect survives as a name but changes meaning. It now refers to what used to be debug3Rect. A mechanical find-and-replace in the wrong order would collapse both fields into one, so I rename in sequence. First, every use of debug2Rect becomes debug1Rect. Only then does debug3Rect become debug2Rect. I then check every site. That means the field declarations, the null guard in update, each pointInRectangle branch, and the lazy construction blocks in draw. Each rectangle must still be tested against the same on-screen area it was before. The order of the else-if chain in update stays as it is: toggle, then debug1Rect, then main menu, then debug2Rect, then debug4Rect. The justTouched guard still keys off the toggle rectangle being non-null. These fields are private, so references should be confined to this class, but I still need to grep the project in case anything reaches them by reflection or some other path.

Edge cases are essentially about not changing behaviour. Touches before the first draw must still be ignored, because the guard checks the renamed toggle rectangle. The toggle's hit area must still use the width measured for "Lifetime MSG" alone. And the Lifetime branch must still flip Debug.LIFETIME_DEBUG_MSGS and play the select sound.

For verification, a test or manual check should pin down the mapping after one draw. A touch inside the label at lifeTimeTogglePos toggles LIFETIME_DEBUG_MSGS. Touches at debug1Pos and debug2Pos each play the select sound through their own branch without toggling anything. A touch on the main menu label saves prefs and starts the transition. A touch before the first draw does nothing. If that mapping matches the current behaviour exactly, the rename is correct.